The MySaleCardRender constructor names its first parameter discountRootView, yet it holds the count-card root view that is stored in mMyCountCardRootView. The name misleads anyone reading or calling the constructor. It should describe what is actually passed in, with no change in behaviour.

The MySaleCardRender constructor takes a View called discountRootView and assigns it to mMyCountCardRootView, next to a MyCountCardPriceFactorContainer. The parameter name probably survives from copying a discount renderer, and it suggests the wrong view. I rename it myCountCardRootView so it matches the field and the container argument beside it. Java callers pass arguments by position, so no call site needs to change. The constructor's parameter types, their order and the assignment stay as they are, so runtime behaviour is identical. I leave the field alone because its name is already right.

RealImageModule has the same kind of mismatch: realImagesViewPager is stored as mRootView. I rename it rootView in the same cleanup. There is nothing new for a test to cover. Compiling, plus checking that the count-card section still renders, is enough.